The refund/after-sales list has its own row layout. It shows the goods name, the spec with quantity, and the refund money in separate fields. Its status text also duplicates logic kept elsewhere. The list should look and behave like the points-order list: same row look, with order number, status, picture, one goods line and the refund amount. That keeps the two order screens consistent and leaves less duplicated row code to maintain. Tapping a row should still open the refund details.

RefounOrderAdapter inflates item_refund_order. It fills tv_name with the goods name, tv_spec with the sku name and "x" plus the count, and tv_money with "退款金额：" and the rounded refund money. The status comes from a nested ternary on getRefundStatus(): "1" gives 退款申请中, "2" gives 拒绝退款, and anything else falls through to 退款完成. The integral order row already offers tv_order_no, tv_status, iv_img, tv_goods and tv_total. Reusing item_integral_order gives the same look without a second layout to keep in sync.

I'm switching the layout id and folding name, sku and quantity into a single tv_goods text. That matches the way IntegralOrderListAdapter writes each goods line, with two spaces between the parts and "x" before the count. The refund amount goes into tv_total. For status I'll use a small static string array indexed by the parsed status, the same pattern as STATUS in the integral adapter and REFUND_STATUS in DetailGoodsAdapter. One edge case changes with this: an unknown, null or non-numeric status used to show 退款完成, and now "0" will show an empty string and the others will throw. Statuses outside 1..3 are probably not sent, but that still needs a look. RefounOrderBean now inherits refundStatus and the goods getters from RefundDetailBean, so the getters I call should still resolve. I need to confirm that parent exposes getGoodsPicture, getSkuName, getNum and getRefundRequireMoney with compatible types.

item_refund_order may become unused and could be deleted once I check nothing else inflates it. A test should bind statuses "1", "2" and "3" and check each status text. It should also check the combined goods string and the refund-amount text. Finally, it should confirm the row click still opens the refund detail.